Three small bugs in the menu screen need fixing. First, when the "tw.mnu" sprite sheet fails to load, the loading step keeps retrying it until its time budget runs out instead of returning promptly. Second, positive averages in the stats text show no "+" sign, so they are hard to tell apart from other values. Third, reloading the iron asset picks the male or female variant from the wrong gender field.

The incremental loader runs a do-while that keeps going while n < 99 and the elapsed time is under budgetMs. When loading "tw.mnu" fails, the branch sets n to -1. Since -1 < 99, the loop goes around again and retries the same resource right away, spinning until the budget is used up. The comment there even says so. I want a failure to end the step, so I add n >= 0 to the loop condition. The caller then gets -1 back and can retry on its next call. I also reword the comment to say this. I should check that callers treat a negative return as "not done yet" and not as finished or as a fatal error. A test should pin down that a failed load returns -1 after one attempt without spending the whole budget.

In the stats text, the average > 0 branch appends the same format as the fallback, so positive values get no sign. Prefixing "+" there makes them show as signed; zero and negative values are unchanged. reloadIron builds the "m"/"f" prefix from gender, but by its doc comment it belongs with the saved choice. It should use savedGender. That way a gender the player is still toggling in the creation screen does not pick the wrong iron asset.